Every place that builds a ServerResult in the banner fetch task passes four bare positional values, such as null, true, list, 0. A reader has to remember which slot is the error, the end-of-list flag, the data and the trailing number. That makes the code hard to read and easy to get wrong when arguments are swapped. The construction sites should read clearly, with no change in what is emitted.

Today BannerFetchTask emits ServerResult(null, true, list, 0) on success. On a failed response, an IOException, an HttpException or an IllegalArgumentException it emits ServerResult(error, false, null, 0). The trailing 0 and the false/null pair are noise, and nothing says which position means what. Other callers such as GetHomesUseCase, AppInfoRemote and wishlistCall use the same four-argument shape. So this is a codebase-wide cleanup, and I am doing this file as part of it.

I will use named arguments. Success becomes isReachingEnd = true, data = list, and each failure passes only error = .... This relies on ServerResult's constructor having defaults: error null, isReachingEnd false, data null, and the last parameter 0. I probably need to confirm those defaults before dropping the explicit values, or the emitted results would silently change. Reordering or adding a secondary constructor would also work, but named arguments make the meaning plain at each call without adding anything. A test should pin down that each branch still yields the same error, flag, data and zero count as before.